The dispute panel's network row shows the currency code of the wrong asset. It reads the asset from the trade's offer when it should read it from the trade's crypto side, so users see a misleading network label during a dispute. Separately, the fee breakdown helper's return value does not match its declared return type and needs fixing so the file builds.

In the composable that renders the escrow details, the first KeyValue in the list passed to Collections2.KeyValueList takes its value from rcpt.formatCurrencyCode(t.offer.asset). The label on that row is BnbErrorMessages.networkLabel, and the network that matters for a dispute is probably the one the crypto leg settles on, not whatever asset the offer describes. I will read t.crypto.asset there instead. I should confirm that t.crypto is always populated when this panel renders, since a null would now crash here. A test should render a trade whose offer asset differs from its crypto asset and check that the network row shows the crypto code.

Unrelated to that, the function that builds feeRow, arbitrationRow and uncollectedRow returns ArrayOps.filterNotNull(...) directly. I assume its declared return type is ArrayList and that filterNotNull returns a more general list type, so I will add an explicit (ArrayList) cast rather than change the signature or its callers. This only holds if filterNotNull really returns an ArrayList at runtime, which I still need to check, or the cast will fail at the return.